Logging across the app goes through an in-house logger, Logger2, which has several entry points (log, logDebug, error, logException) used inconsistently. We want every call site, this test series screen included, to log through Timber instead. That gives us one standard API with debug and error levels. Output can then be controlled in one place rather than in a custom helper. Messages and behaviour of the screens must not change.

In this fragment, Logger2.log is called with fixed tag-like strings in three places: onResume, showTestSeriesList ("setTestSeries") and refreshSeries ("setLayoutForNoConnection"). None of these are errors; they trace lifecycle and view callbacks. So they map to Timber.d with the same strings. I keep the text unchanged because someone may grep logs for it, even where it does not match the method name, as in "setLayoutForNoConnection" inside refreshSeries. I'm not renaming messages in this pass.

The same swap goes across the codebase. Plain log and logDebug calls become Timber.d, keeping format arguments like "%s", since Timber takes the same varargs style. error and logException calls that pass an exception become Timber.e(e), so the stack trace still gets through. The import changes from app.logging.Logger2 to timber.log.Timber in each file. This only prints anything if a Timber tree is planted at app start, so I need to check the Application class plants a DebugTree, or whatever matches how Logger2 gated output. Otherwise the logs go silent. I should also check whether Logger2 still has callers before deciding to delete it. There is no behaviour to unit test here. A build and a quick look at logcat on resume is enough.